EntityBase builds its equals and hashCode with the project's own builder.EqualsBuilderBase and HashCodeBuilderBase helpers. The project should use the standard Apache Commons Lang 3 builders there instead. That removes reliance on the in-house copies and keeps equality behaviour consistent with the rest of the ecosystem.

Right now EntityBase.equals first rejects null and objects of a different class. It then compares id and objectId through EqualsBuilderBase. hashCode feeds the same two fields into HashCodeBuilderBase seeded with 17 and 37. The fix itself is simple: import org.apache.commons.lang3.builder.EqualsBuilder and HashCodeBuilder and swap the constructor calls. The append/isEquals/toHashCode chains and the 17/37 seeds stay as they are. Writing equals and hashCode out by hand with java.util.Objects is another option, but keeping the builder style keeps the method shape unchanged.

Commons Lang 3 has to be a declared dependency of the build, and that still needs checking. Other classes probably use the in-house builders too and should be migrated in the same effort. The builder package can be deleted only once nothing references it. I also need to confirm that the in-house builders produce the same hash values for the same inputs. If they do not, any persisted or cached hashes could shift. A test should pin down three things: two entities with equal id and objectId are equal and share a hashCode, differing ids are unequal, and different subclasses with the same ids are not equal.